The student info screen shows two title bars stacked on top of each other, and the student's name sits outside the coloured header box. It should show a single title bar, the screen's own, with the name inside the coloured header box.

The test in DataLibraryJobsTest opens StudentInfoActivity from home and checks only that usernameText reads "Bob" and that the results list loads. Nothing pins down the layout, so the doubled title bar and the misplaced name can slip back in unnoticed. The screen has headerView, which probably carries a shared header containing ll_header, and also its own title bar. That shared header's title strip is likely what duplicates the screen's bar. The name is probably also attached to a container other than userHeaderLayout.

I mean to fix the layout so the name's direct parent is userHeaderLayout and ll_header inside headerView is not shown. Checking isShown rather than visibility alone also catches a hidden ancestor. The test should assert both facts right after the name check, using assertSame for the parent and assertFalse for ll_header. That means importing those two assertions. The existing results checks stay as they are.